In MultiAdapter, two branches cast `target` into a local that is just called `b`. In the reCAPTCHA branch it holds a RecaptchaRequest, and in `writeStreamToFile` it holds a BufferPool. With a one-letter name, a reader cannot tell what the object is when it is later written to the parcel or when a buffer is borrowed and returned. The locals should have descriptive names, and behaviour must not change.

Right now the reCAPTCHA branch casts `target` to RecaptchaRequest and stores it in `b`. It then writes `b` into the parcel after the interface token, the callback binder and the int flag. In `writeStreamToFile`, `target` is cast to BufferPool and also held as `b`. A 64 KiB byte array is borrowed through `b.get(ByteArray::class.java, 65536)`, and the finally block gives it back with `b.put(buffer)`. The name `b` says nothing in either place. That matters most in the stream method, because a reader has to see that the same pool both lends and takes back the buffer.

I'll rename the first local to `request` and the second to `pool`, and update every use inside each scope. The casts, the parcel write order, the transact code, the buffer size and the return in finally stay exactly the same, so this is a pure rename. I'm not pulling the casts out into shared helpers, since each branch uses `target` as a different type. Each local is confined to its own branch or method, so nothing outside needs to change. Existing tests should pass unchanged. At most, one test could check that the borrowed buffer is put back into the same pool.